Several test classes each reach into the stub server to find a request handler of a given type, and they do it in different ways. Some call SignIn.handler and pass AppHarness.server() every time. Others keep their own private copies of the same lookup loop, along with a local screen-advance helper. This repetition makes the tests noisy and easy to let drift apart. Test code should use one shared way to get a stub handler by class, with no server argument to pass around.

Right now this parking test gets GroupHandler and OrganizationHandler by calling SignIn.handler(AppHarness.server(), …) inside each test method. Other test classes do the same thing differently. InboundCallRequestTest and WriteNoticeTest each have a private generic handler(Class) that loops over server.handlers and throws IllegalStateException when nothing matches. MainScreens and WebPagesTest use the SignIn form. It is one lookup written several ways, and the server argument is always AppHarness.server(), so it tells the reader nothing.

I'm putting the shared lookup in ChatScreens as handler(Class), which finds the server through AppHarness itself. I considered keeping SignIn.handler as the shared entry point. But it lives in the account sign-in helpers and needs the server passed in. Several callers, like MainScreens, already import ChatScreens, and there the SignIn import only existed for this lookup and can go. Where a class's private copies were its only use of Handler, as in InboundCallRequestTest and WriteNoticeTest, that import goes too. InboundCallRequestTest also drops its local next helper and WAIT constant and uses SignIn.next instead.

Behaviour has to stay the same. The helper must still return the first handler that is an instance of the requested class, and it must still fail loudly when none is registered. In this file, createGroup and setGroupCode should act on the same GroupHandler and OrganizationHandler instances as before. The existing parking tests, the code lookup and the CodeInputActivity flow, are enough to show that. Whether SignIn.handler still has callers, and so can be deleted, still needs a look across the test sources.